The view lookups in CpuActivity's setup code still carry explicit casts on findViewById results, such as to LottieAnimationView and TextView. These are redundant noise that lint flags. The code should read cleanly and stay consistent with the other activities being tidied, with no behaviour change.

Right now the CPU screen fetches m_cpuCartoon, m_cpuCartoon2 and m_cpu_endeff by casting findViewById to LottieAnimationView, and m_cpuTxt by casting to TextView. Neighbouring lookups like m_cartoon2Bg and fl_back already rely on the generic return type, so the casts are leftovers. Since findViewById infers its type from the field it is assigned to, each cast adds nothing. I drop them rather than switch to view binding, which would be a much larger change than warning cleanup. The same cleanup is probably being done in ChargeSpeedActivity, SpeedActivity and QuizActivity's numeric casts.

The only edge case is a mismatch between a layout's view type and the field type. The cast never protected against that, because a mismatch still throws ClassCastException at the assignment either way. A quick check that the CPU animations still play and the percentage text still updates is enough. No new test is needed beyond compiling.